Theme-name derivation and mailto detection in the UI fragments and web view activity go through string helpers in SecurityUtils that take odd mask and ignoreCase arguments. They add noise to a crypto utility class and obscure simple string operations. The callers should use plain string handling instead, with unchanged behaviour.

In PinTransactionFragment, the "themeMain" preference (default "AppThemeMain") has "Theme" stripped by calling SecurityUtils.replace(themeMain, "Theme", "", false, 4). That helper compiles a quoted regex and replaces every match. Because bit 4 of the mask is set, the match is forced to be case-sensitive, and ignoreCase is false anyway. The result is a plain, case-sensitive, replace-all of a literal. String.replace(CharSequence, CharSequence) does exactly that, with no regex. The other option the code offers, keeping the helper and just simplifying it, still leaves string utilities inside a crypto class. So I would rather call the standard method directly.

The same reasoning applies to TapConfirmFragment. In UISDKWebViewActivity, SecurityUtils.startsWith with mask 2 is always case-sensitive, so it maps to String.startsWith. Once those callers change, replace, startsWith, regionMatches and the regex imports in SecurityUtils have no users in these files. I still need to search the rest of the project before deleting them. One edge case is unchanged: an empty result still makes substring(0, 1) throw. A test should check that "AppThemeMain" becomes "AppMain" and that "Mailto:" is not treated as mailto.